The product details interactor accepts a null cart list in addProductToCartAsync and a null favourite request in setFavouriteProduct, though neither call has anything to send without them. Callers should have to pass real values so a missing argument shows up at compile time, not as a runtime failure.

Right now the ProductDetailsInteractor contract declares addProductToCartAsync with a nullable List<CartItemModel> and setFavouriteProduct with a nullable ProductManageFavoriteRequest. The implementation still goes straight to the network, for example cardItemsList.toCartItem(). So a null argument either depends on toCartItem accepting a nullable receiver or fails inside the try block, where it probably comes back only as a logged error in the DataResult. Neither outcome is useful. I'll make both parameters non-null in the interface and in ProductDetailsInteractorImpl. I'd rather do that than add null guards and invent an error message, since the other interactors are tightening their sku and login parameters the same way.

What else needs to change is the presenter and any other callers that pass nullable values. They now have to resolve null before the call, probably with an early return. toCartItem may still have a nullable receiver, and that needs a look. A test should check that a valid list and a valid request still reach the network provider, and that a thrown exception still comes back as a DataResult with an error.